The views that render a project use a different name for the same job. One has setAnimation, another bind, others bindProject. Teardown is detach in some and stopObserving in others, and reloading is loadGuides or rebuildThumbnails. The views should share one naming scheme: setProject to bind, release to unregister observers, and reload to rebuild content. Callers need that so they can wire every view the same way.

In the guide view, setAnimation stores the Project, registers a playhead observer and then calls loadGuides. detach unregisters that observer through BroadcastHelper. The mask, fade, foreground, preview, timeline and frame-by-frame views do the same jobs under setAnimation, bind, bindProject, detach and stopObserving. This is the guide view's part of a rename across all of them. Here setAnimation becomes setProject, loadGuides becomes reload and detach becomes release. The Javadoc that names detach and setAnimation has to follow the new names.

I rename rather than add aliases, because keeping the old names around would leave the inconsistency in place. Behaviour stays the same: reload still clears layerContainer and loads the guides, and release still only unregisters. Every caller of the old names in this class and elsewhere needs updating, probably the activity or fragment that wires the views up. The build will catch any I miss. A test should confirm that setProject followed by a playhead broadcast still updates the view, and that nothing reacts after release.